The login screen tests depend on run order. Another test that signs in leaves the last-used phone number in the shared preferences, and the login screen then starts prefilled. Each login test should start as if no user had signed in before, whatever ran earlier in the suite.

PrefsStore holds the first Application's preferences in a static for the whole process. That store is not reset when Robolectric creates a fresh Application for each test. So once any test signs in and "lastloaduser" gets written, later LoginTest cases see that number in the login screen. Their assertions about an empty or freshly entered phone field then depend on which tests ran first. The sibling tests handle the same kind of leak by resetting the leaking static in an @Before, for example ApiConfig.isTokenValid and Constants.isFromLogin. PreferenceStoreTest now avoids asserting on the Application's own SharedPreferences for the same reason.

I'll add an @Before in LoginTest that calls PrefsStore.putString("lastloaduser", null). That is the store the login screen probably reads. Going through RuntimeEnvironment's fresh SharedPreferences would not reach it. I have to confirm that putting null works as a removal and not as the string "null". A test should pin down that a login screen opened without a prior sign-in shows no remembered number.